When a user types quickly in the order search box on the order selection screen, a slow response for an earlier keyword can arrive after a newer one and overwrite the list. The list then shows results that don't match the current search text. Only results for the keyword currently in the box should be displayed.

Right now the request reads et_search.text directly as an argument to CarService.getCarServiceOrderList. It passes the page start from listData.getPageStart and a page size of 15. onSucceed then hands whatever arrives to the list. Nothing ties a response to the text that produced it, so out-of-order responses from successive keywords race, and the last one to land wins.

I'll capture the keyword in a local before the call and pass it to the request. In onSucceed I compare that captured keyword with the current text and drop the response if they differ. This is simpler than holding and disposing the previous subscription, and it also covers load-more pages fetched under an old keyword. One edge case is that a stale response is now silently ignored, so any loading or refresh indicator might not be reset on that path. That probably still needs a look, since the newer request should handle it. A test should fire two searches whose responses return in reverse order and check that only the latest keyword's results are shown.